The fraction result class uses short, unclear names for its fraction types and methods, such as a_2, ac, e(), f(), b() and bA_(). Nobody can tell what they do without tracing them, and the class does not line up with the rest of the project, which is moving to the real Hipparchus and Symja types. This class should use the proper fraction types and their named accessors. Its behaviour must stay exactly the same: the full fraction plus an optional mixed number whose sign appears once, in front of the whole part.

Today FractionResult stores an a_2 and can also be built from an ac. The ac constructor converts with bA_() and then calls the a_2 constructor, so both paths share one route. splitMixedFraction compares the value with a zero a_2 using e(zero) < 0. If the value is negative, it flips it with b(). It reads the numerator with f() and the denominator with e(). BigInteger.divide then gives the whole part, and a remainder is worked out from it. The helper in ExpressionUtils already explains the mapping: f() fills the first (numerator) list and e() the second (denominator). So a_2 is Hipparchus's BigFraction, with e(other) as compareTo, b() as negate, f() as getNumerator and e() as getDenominator. The ac type, converted with bA_(), matches Symja's IFraction and its toBigFraction().

There is a second problem. The constructor and splitMixedFraction both call ExpressionUtils.buildFromFraction, but the builder in ExpressionUtils is named buildFromRange. That helper now takes a BigFraction as part of the same move, so I will call it by that name. Whether buildFromFraction exists anywhere still needs a check. If it does not, the class probably does not compile as it stands.

I am choosing to swap names one for one rather than rewrite the split logic, say by using BigFraction's own helpers for the whole part. The sign handling, the truncating divide and the remainder all work, and the goal is readability with no change in behaviour. The zero constant stays a BigFraction built from BigInteger "0" for the same reason. The other classes are being updated in the same style: CalcTask, SolverResult and PolarFunctions move to IExpr, and TableBuilder moves to IAST with size() and get(). I need to confirm that every caller passing a fraction into FractionResult now hands it a BigFraction or IFraction.

The edge cases have to survive unchanged. A negative value is negated first and the sign is added back once, in front of the whole number. A zero denominator still throws ArithmeticException from divide. When the whole part is below one, as with 2/3 or -2/3, mixedTerms stays null. An exact multiple such as 6/3 still gives 2 followed by 0 over 3, because the remainder keeps the original denominator.

Tests should check the following. 7/3 gives full terms of 7 over 3 and a mixed form of 2 with 1 over 3. -7/3 carries the sign only in front of the whole part. 2/3 and -2/3 have no mixed form. 6/3 produces 2 with 0 over 3. Building from an IFraction gives the same result as building from the matching BigFraction. Together these tie the renamed accessors to the right roles, and they would catch any mix-up between numerator and denominator or between compareTo and negate.